Our protobuf message classes, including Breach and its siblings, read their preserved unknown bytes by calling unknownFields() as a function. The updated message base class probably exposes these bytes as a property instead, so the old call style is deprecated or no longer compiles. Every message class should read unknown fields the current way, with no change in behaviour. Unknown tags must still survive decode and re-encode, still count in encodedSize, still take part in equals and hashCode, and still carry over through copy and newBuilder.

Each message class, Breach included, reaches the unknown-field bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its result with their hash. The adapter adds their size in encodedSize and writes them after the known fields in encode. The base Message probably now offers unknownFields as a property, which makes the function form stale. So the fix is mechanical: read the property everywhere the function was called.

I am swapping the accessor in place rather than adding a private helper that wraps the old call. A wrapper would keep the deprecated path alive and make these files look different from every other message class. The same edit has to go through all the sibling classes, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and probably more, so that none of them still uses the function form. In copy, Breach qualifies the default as this.unknownFields, which cannot be confused with the parameter of the same name. DecisionReason writes the default without this, and I want to check that it still resolves to the instance property and not to the parameter.

Nothing about behaviour should move, and that is what the tests should pin down. Decoding bytes that carry an unknown tag and encoding them again should keep those bytes, and encodedSize should equal the number of bytes actually written. Two instances that differ only in unknown fields should be unequal. copy() with no arguments should keep the unknown fields, and so should newBuilder().build(). The Breach hashCode should also be unchanged for an instance that has unknown fields.